While the voice search screen is listening, nothing on it reacts to how loudly the user is speaking. There is only a status text under the microphone, so the user cannot tell whether the microphone is picking them up. The screen should show a small level indicator next to the listening status. It should rise and fall with the recognizer's reported speech level and sit at a resting height when the user is quiet. The screen should still look and behave as before in every other respect, including how a spoken keyword or phrase opens its link or search page.

The activity already implements RecognitionListener, but onRmsChanged is an empty body, so the speech level the recognizer reports is thrown away. The view binding for the voice search layout exposes only the close and barcode buttons, the status container and its text, the empty view, the result list and the mic. It has no field for anything that could show a level. The activity reaches its views through this binding, so the indicator has to be added here before the activity can drive it.

I'll add a VoiceIndicator field, typed as the custom view in m.ssgdfm.com.ui.custom, and look it up by id voice_indicator in the same bind method as the other views. It goes last in the constructor so the existing argument order stays put. Then onRmsChanged can pass rmsdB straight to setVoiceAnimation on that view. Driving the animation inside the custom view keeps the activity down to one line and keeps the scaling logic in a single place. The view, its setVoiceAnimation method and the voice_indicator entry in the layout still need checking or writing, because findViewById returns null if the id is missing and the activity would then crash on the first level callback. onRmsChanged arrives often, so setVoiceAnimation should be cheap.

The test should fire triggerOnRmsChanged with a known value, idle the main looper, and read the height of one of the indicator's bars. I'll check the middle child at index 2, which should come out to 28 dp for an input of 3, against a 16 dp resting height. After that, the existing assertions that "rouge" opens its brand link and "red lips" opens the search page should still hold, which shows the level wiring doesn't disturb result handling.